Stopping a domain over SSH kills it with SIGKILL almost every time, even when it would have shut down cleanly. After SIGTERM, the process gets no chance to finish before the stop routine forces it down. A domain that is still shutting down should get a short grace period first, like the service script's stop gives it.

In StopDomainSSH, after SIGTERM is sent, the code clears stdout and at once runs the same lookup again through ssh.exec. If that lookup still returns exactly one line, meaning the pid still holds the port and the log, it sends kill -9 to the quoted pid. Nothing waits between the two steps. A domain that is in the middle of a normal shutdown will almost always still be found, so it gets killed hard and loses its orderly stop.

The plan is to sleep for 5 seconds before the second lookup. That matches how the service script waits after its own stop. I am choosing a single fixed wait over a polling loop because it keeps the existing one-recheck structure. Thread.sleep throws InterruptedException, so the enclosing method probably needs to handle it or declare it, which still needs a look. A test should check that a domain which exits within the wait is not sent kill -9, and that one which is still running afterwards is.